The onboarding presenter no longer builds against the modules it depends on. The tracking, session and variant APIs, and the presenter base type, have moved or been renamed. The onboarding screen should compile and behave as before: attaching a view loads the start page with the SSO providers parameter, and activity results are still ignored.

OnboardingPresenterImpl still uses the old APIs. It imports Tracker from app.tracking and reads variant.ssoProviders as a property. It builds the initial URL from zSessionManager.getSessionInfo()?.onboardingUrl. It also marks onActivityResult and attachView as override. The neighbouring login code is moving to new names in the same pass (BasePresenter to the presenter package, FragmentHost to base, attachView replacing setLoginView), so these references break. The fix is to follow those moves, not to add shims that keep the old names. Tracker now comes from tracking. The variant exposes its providers through getSsoProviders(). The session manager exposes sessionInfo as a property, and shopUrl is the field to start from. The supertype probably no longer declares onActivityResult or attachView, so both become plain public functions and keep their bodies.

The null-safe call on sessionInfo stays, so a missing session still hands null to uriProvider.builder, as before. I still need to check whether shopUrl holds the same value onboardingUrl did. I also need to check that the callers of attachView and onActivityResult now hold the concrete type. A test should pin down that attachView triggers loadInitialUrl with shopUrl, including when there is no session. It should also check that the comma-joined provider ids lose their trailing comma.